Accepting a rematch on Lichess only sends the "rematch-yes" message; the account never follows into the new game. The rematch should carry the player into that next game with colours swapped, so that play continues without any further manual step.

Today, once a game ends and the engine is paused, the account answers the rematch offer with "rematch-yes". The test only waits for that message to reach the fake server. Nothing follows the redirect the server sends back, so no new game summary is published. The client test also shows the fake server redirecting to FULL_ID, which is the old game's id. That means even a client that followed the redirect would land back in the finished game instead of a new one.

I plan to have the fake server redirect to a distinct rematch id, REMATCH_ID plus a suffix, and have the account handle the redirect by joining the game it points to. The account test should wait for the next GameSummaryEvent and check three things. The "rematch-yes" message was sent. The game id equals REMATCH_ID. getPlayingWhite is false, so the colours really swap. I'll rename the test to match the new behaviour.